The data callbacks in our list and detail activities name their GetData parameter `getData`, which reads like a method call. In code like `getData.data` it is easy to misread. The parameter should get a plain noun name so these handlers are easier to read and consistent with one another.

In OrgListActivity, `onDataLoaded(getData: GetData)` parses `getData.data` into a list of maps off the main thread. It fills in `unitName` from `UnitCode`, then on the UI thread pages the list into the adapter and calls `setBadgeCount(getData.extra)`. Nothing is wrong in behaviour. The parameter name looks like a getter, so `getData.data` reads awkwardly. I'm renaming it to `data`, which is what the sibling activities use. Some callbacks elsewhere use `result`, because a local called `data` already exists there and would shadow it. No local in this method clashes with `data`, so `data` is fine here.

The rename only touches the two uses inside the method: the `fromJson` argument and the `extra` read. The lambdas capture the parameter the same way as before. A Kotlin warning about the override's name not matching the supertype probably motivates this, so the base declaration still needs a look. No behavioural test is needed beyond confirming that the list loads and the badge count updates as before.